On the goods details screen, the recommended goods tab never loads more than its first page, because scrolling to the bottom does nothing there. Users should see further recommended goods on scroll, while the other tabs, which do not page, keep load-more off.

Each tab callback in the adapter, onParameter and onRecommend among them, first sets load-more on xRecyclerView and then rebuilds the list through keepItem, keeping the same header classes. Right now onRecommend passes false, exactly like onParameter, so the recommended list never asks for a second page. Only the recommended goods are paged, so I flip that one call to true and leave onParameter at false. Because every tab sets the flag itself on each switch, leaving the recommend tab turns load-more off again. The third tab probably does the same, but I still need to check it. The onParameter comment now says "turns off", which is no longer true of every tab, so I reword it.

Paging makes the response parser matter. Page 1 clears list and goods, but attrs should also be reset there so a reload does not pile up stale attributes. Later pages append, and newGoods holds only the current response. A test should check that load-more is on only in the recommend tab, and that page 2 appends to page 1 while a fresh page 1 replaces everything.